The internal accessor for the out-of-stock substitution bottom sheet has the generic name getBottomSheet, which says nothing about which sheet it returns. Give it a name that ties it to the OOS sheet, so callers such as the replace handler read clearly and other sheet accessors are not confused with it.

Right now the file keeps a module-level bottomSheet reference that showOosMultiItemSubstitutionBottomSheet overwrites on every call. An internal function, getBottomSheet, returns it. ReplaceClickHandler calls that accessor to find the fragment and dismiss it with dismissAllowingStateLoss. The name is generic even though the reference only ever holds the OOS multi-item substitution sheet. Within the module it reads like a general lookup, and it could clash with, or be mistaken for, a similarly named helper elsewhere.

I'm renaming it to getOosBottomSheet and keeping its behaviour as it is. It still returns the most recently created sheet, or null. I'm not reworking the module-level state: the comment already records that only the latest sheet is reachable, and that is out of scope here. I'm updating that comment to use the new name, and changing the call in ReplaceClickHandler. I also need to search the module, tests included, for any other callers of the old name. A test should confirm that after the sheet is shown, the replace action still dismisses it through the renamed accessor.